The hall module's shared base component no longer builds after the live component framework changed the type that getComponentHost() returns. Hall components still need getComponentHost2() to hand back the EntComponentHost, so the module compiles again and hall code keeps reaching entertainment-hall features.

BaseLiveComponent extends RoomDataComponent<PgcRoomDetail>. Its getComponentHost2() casts the result of getComponentHost() straight to EntComponentHost. Under the reworked framework, getComponentHost() probably returns a host type that Java treats as inconvertible to EntComponentHost, likely because of how its generics are declared, so the direct cast is now a compile error. Other components in this migration are moving from initView to onViewCreated, from iocContext to getComponentHost().getInteraction, and from getComponentView to getView. So I expect this breakage to be a side effect of that host type change, not a fault in hall logic.

The smallest fix is a two-step cast: first to the wildcard LiveRoomComponentHost<?>, then down to EntComponentHost. This assumes EntComponentHost is a LiveRoomComponentHost, which I still need to confirm. Re-typing BaseLiveComponent's generics would spread changes to every hall subclass. At runtime the method behaves as before: a host that is not an EntComponentHost still throws ClassCastException. A test should check that a component attached under an EntComponentHost gets back that same instance.